The rider-boarding screen's small composable pieces do not compile against the shared helpers. The cancel icon tint and the rider-name text colour call a colour helper as a function, and the spacer between rider rows is given a bare integer. These need to match the helpers' current signatures so that the report form builds and renders as before.

Each of these lambdas draws one fixed piece of the rider-boarding screen. lambdaFive draws the cancel icon tinted with `backgroundColor(MaterialTheme.colorScheme)`. lambdaSix draws the "enter rider name" text in that same colour. lambdaSeven puts a `VerticalSpacer(12)` between rider rows. The related screen code is also moving to newer helper names, such as `bodyRegular()` and the renamed `HeaderView` and `RiderItem` parameters. So the colour is probably now read as a `backgroundColor` extension property on the `ColorScheme`, and `VerticalSpacer` probably takes a `Dp` now rather than a number.

My plan is to switch both colour uses to `MaterialTheme.colorScheme.backgroundColor`, pass `12.dp` to the spacer, and import `androidx.compose.ui.unit.dp`. The spacing value and the resources stay the same, so nothing should look different. I still need to confirm where the `backgroundColor` property is declared and how `VerticalSpacer` interprets its argument. If it was applying its own unit before, `12.dp` could change the gap. A screenshot or UI test should check that the icon tint, the text colour and the 12-dp gap are unchanged.